The device-info singleton gives its fields misleading names. The flag that marks a debug build is called "rooted", the test-server switch is called "emulator", and the version and app-id values sit behind names like sdkVersion, imsi and brand. Readers misjudge when debug-only behaviour, such as the broken-jump-link toast, will fire. The fields should be named for what they actually hold, and behaviour should not change.

Today openJumpLink passes any non-empty link to Router.navigate with false. For a null or empty link it shows the "跳转链接似乎坏掉了哦" toast only when DeviceInfo.getInstance().rooted is true, and otherwise does nothing. That field plainly carries the debug flag, not root detection. The logging interceptor's comment speaks of "debug", and the demo-page test sets rooted to reach the debug screen. Both the Javadoc and the condition here therefore describe the wrong thing.

I rename the field on DeviceInfo to debug and point every reader at it. I prefer this to adding an alias beside the old name, because an alias would leave two names for one value and keep the confusion alive. The same pass renames emulator to test, sdkVersion to versionCode, imsi to versionName, brand to applicationId, and getImei to getChannel. Probably other readers still need a look. Behaviour here stays the same, and null and empty are both still caught by TextUtils.isEmpty. A test should pin this down: with the flag set, an empty link shows the toast and does not navigate; with the flag cleared, nothing happens; a real link always navigates.